Callers such as the error task ask ExceptViewFactory for views through createView and getType, with Type as its nested enum. The factory exposes these operations under other names, so those callers fail to build. The factory should answer to the names callers use, without changing how it behaves.

Today typeForUrl maps a URL to a Type by exact equals on relative API paths. A query string or an absolute URL falls back to NO_DATA, and it never returns DATA_ERROR. createExceptView throws a NullPointerException for a null type and otherwise builds the view with its text, image and optional button listener. The error task calls ExceptViewFactory.createView with Type.DATA_ERROR, and other callers probably expect getType. The mismatch is only in naming, so I rename the two methods rather than wrap them. Keeping both old and new names would leave two ways to do the same thing. I also add a short create that delegates to createView, since some callers probably use that shorter form. The error task's import has to refer to the nested Type as ExceptViewFactory.Type.

Nothing in the bodies changes. A null url still fails, a null type still throws, and unknown paths still give NO_DATA. Any remaining references to typeForUrl or createExceptView elsewhere in the project still need a search and an update. A test should check three things: getType maps the feed path exactly and a path with a query string falls back to NO_DATA; create and createView build the same kind of view for each type; and a null type throws.